The profile item binding exposes its two image views as avatarImage and bannerImage, and bind looks the avatar up through a ViewIds constant. These names do not match the view IDs the layout actually uses. The screens that nest this profile item, such as the linking and bounded error screens, are being moved to ID-based names at the same time, so the mismatch makes the code confusing to read and breaks callers. The profile binding's public field names and the avatar lookup should follow the layout's real IDs, and binding should behave as it does today.

Today AccountTokoItemProfileBinding holds four required views under a ConstraintLayout root: two FrescoImageView fields, avatarImage and bannerImage, and two MuxTextView fields, nameText and descriptionText. The static bind method finds each child with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and reports the resource name of the last ID it tried. The avatar lookup uses ViewIds.avatarImage, and the banner lookup uses ViewIds.bannerImage.

The field names describe roles, not the IDs in the layout. The other bindings in this change are being renamed to follow their layout IDs: the bounded error fragment's nested profiles become firstProfileItem and secondProfileItem, and the bullet item's text view becomes label. So this binding should follow the same rule. The avatar view's ID is icon, so the field becomes icon and the lookup moves to R.id.icon, which needs an import of com.selralin.seller.R. The banner field becomes imageShopProfile. Its lookup keeps the ViewIds.bannerImage constant for now, and whether that constant resolves to the layout's ID for this view still needs a look. I am not touching nameText or descriptionText. The private constructor's parameters and assignments are renamed to match, and so is the final construction call. The ConstraintLayout cast on the root stays as it is.

I could add the new names and keep the old fields as aliases, but the binding is a plain holder with final fields. Two names for one view would invite drift, and the nested users are being updated anyway. Every Kotlin or Java caller that reads avatarImage or bannerImage through firstProfileItem or secondProfileItem, or through the linking and review screens, has to move to icon and imageShopProfile. Those call sites probably live in fragments that are not part of this change, so I need to search for them.

A test should inflate the profile layout, call bind on the root, and check that icon and imageShopProfile are non-null and are the views with the expected IDs. It should also remove the icon view and confirm that bind reports that ID's resource name through the missing-ID path. The same check should run through the bounded error fragment binding, so the nested profiles still bind fully.